The hand-kept view binding classes, such as the one for fragment_dialog_how_use, depend on their own helpers: a ViewBindingRoot interface and a ChildViewFinder lookup class, imported from odd packages like c9 and d3. Other files import them from different packages (views, binding) and call them differently. These bindings should work as standard AndroidX view bindings, so the rest of the app and any library code that expects the AndroidX binding contract can use them directly. Lookup behaviour and the missing-view reporting must stay exactly as they are.

Right now FragmentDialogHowUseBinding implements ViewBindingRoot. Its bind method fetches imgClose, tvDescription, tvNote, tvStep and tvTitle one after another through ChildViewFinder.findChildViewById, passing the id first and the root view second. Before each lookup it sets id, and on the first null it breaks out of the missingId block. So a failure names only the first view that is missing. The helper and interface come from packages whose names are unclear. The sibling binding classes are not consistent either: some call findChildView, some import from views and binding instead of c9 and d3, and some cast while others rely on an inferred generic.

I'm swapping the private interface for androidx.viewbinding.ViewBinding and the lookup for androidx.viewbinding.ViewBindings.findChildViewById. That gives every binding one shared, well-known contract and removes the custom helpers entirely. Leaving ChildViewFinder in place and only renaming things would keep the inconsistency, so I'd rather not. The argument order is reversed in the AndroidX call, root first and id second, so I need to flip each call carefully. Keeping the old argument order would fail to compile. The missingId control flow, the order of the lookups and the explicit casts all stay unchanged. The class's getRoot method probably already satisfies ViewBinding, but I still need to check that it is declared the same way.

The other binding classes get the same treatment. After that I still need to confirm that the viewbinding dependency is declared in the build and decide whether ChildViewFinder and ViewBindingRoot can be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root lacking, say, tvNote makes bind throw with a message naming that first missing id.